The mediation manager tracks whether the device should be treated as a tablet, but the field, setter and check are named as if they were about ad consent: consentStatus, setConsentStatus and isAdsAllowed. The public FAdsAdmob methods isTabletScreen and setTablet forward to these misleading names, and the comments talk about "consent". Anyone reading the code assumes a privacy or consent check that does not exist. The tablet state should be named and documented as what it is, with the same behaviour as today and the public FAdsAdmob methods still called isTabletScreen and setTablet.

Today FAdsMediationManager holds a nullable Boolean called consentStatus. setConsentStatus stores the value and also calls params.setTablet with it. isAdsAllowed returns true when AdMobHelper.isTablet reports a tablet. Otherwise it returns true only if consentStatus is TRUE, and null counts as false. Its only callers here pass the result as the tablet argument to AdMobHelper.createBannerParams, both in loadBannerSize and on the adaptive banner path. During initialisation, if consentStatus is still null, it is set to AdMobHelper.isTablet(activity). On the outside, FAdsAdmob.isTabletScreen calls isAdsAllowed and FAdsAdmob.setTablet posts setConsentStatus to the handler. So every part of this value is about tablet layout, and none of it is about consent. The names probably come from an old reuse of the field, and they now say something false.

I want the names to match that meaning. The field becomes tabletMode. The setter becomes setTablet, which mirrors both params.setTablet and the FAdsAdmob entry point. The check becomes isTabletScreen, the same name the public wrapper already uses. I could leave the internal names alone and only fix the comments. But that keeps the mismatch visible at every call site, including the createBannerParams arguments, where "isAdsAllowed" reads as an ad-gating check. A rename keeps the logic exactly as it is, so it carries little risk.

The behaviour must stay the same. The null handling in isTabletScreen still treats null as "not a tablet" when the device is not a tablet. The default in initialisation still applies only when the field is null, and it still goes through the setter so that params receive the value. The setter stays synchronized. The doc comments change from "allowed" and "consent" wording to tablet wording. The comment in initialisation now says that the setter passes the value on to the params.

Outside this class, FAdsAdmob has to call the new names: isTabletScreen forwards to the manager's isTabletScreen, and setTablet posts the manager's setTablet. The public FAdsAdmob signatures do not change, so users notice nothing. I still need to search the project for any other caller of isAdsAllowed or setConsentStatus, such as tests or other modules, because any I miss will fail to compile. I should also check that nothing reached consentStatus by reflection or serialisation, which seems unlikely.

A test should pin down that isTabletScreen is true on a tablet no matter what was set. On a non-tablet it should be true only after setTablet(true), and false after setTablet(false) or when nothing was set. It should also check that setTablet forwards the value to params.setTablet, and that initialisation fills in the isTablet default only when nothing has been set.